The window layout adapter is hard to read and hard to use from other code because its public field and its listener parameter are typed with unclear, meaningless names. Callers cannot tell what a layout value or a listener actually is. The adapter should speak in terms of the real layout-info type and a clearly named listener type, with no change in behaviour.

Today `lastLayout` is typed as `zt7`, `addListener` takes an `mn`, and the `accept` path converts the incoming value with `pv1.c(this.context, (WindowLayoutInfo) value)` into a `zt7`. It then stores it and hands it to each listener. From how it is used, `zt7` is the AndroidX `androidx.window.layout.WindowLayoutInfo`, and `mn` is a one-method listener with `accept`. I want those types visible in the signatures. The simple name `WindowLayoutInfo` is already taken by the type used in the cast on the incoming value, which is a different class. So I write the AndroidX one fully qualified rather than re-pointing the import, which would silently change what the cast means.

The listener parameter becomes a properly named listener interface. That interface needs to exist with an `accept` taking the AndroidX layout info. Every implementer and caller of `addListener` has to move to it. `pv1.c`'s declared return type, and any code reading `lastLayout`, probably need the same update; I still need to check them. Behaviour should not move. A test should confirm that a newly added listener receives the stored layout right away when one exists and nothing when it is null. It should also confirm that an incoming value is converted, stored and delivered to the registered listeners in order.